The order state type no longer fits the code that uses it. The rental repository starts its streams with `OrderState.loading()`, but the companion has no such factory; it only has `dismiss()`. The subclass names are long and inconsistent, such as `PayOrderByBalancePayStatus`, `HasInRouterOrderTipCountDownChange` and `PriceFeeRuleBeanSuccess`, and their properties are named after the bean they wrap. Please give the states short, uniform names and consistently named payload properties, and make `loading()` exist, so that the repository, the order-detail screen and the new payment screen all build against one vocabulary.

Today `OrderState` is a sealed class with one data class per result. The three payment states are `PayOrderByBalancePayStatus`, `PayOrderByWxPayStatus` and `PayOrderByAliPayStatus`. The others include `HasInRouterOrderTipCountDownChange`, `PriceFeeRuleBeanSuccess` and `PriceDetailedBeanSuccess`, plus the objects `Loading`, `Dismiss` and `Hidden`. Each payload property is named after the bean or value it wraps: `payInfo`, `orderStatus`, `countDownNum`, `priceFeeRuleBean` and so on. The companion has lowercase factories, and the one that yields `Dismiss` is called `dismiss()`. The repository calls `.startWith(OrderState.loading())`, which has no matching factory. The order-detail view model matches on `OrderState.OrderFailure`, but the sealed class only has `Failure`. The vocabulary has drifted between the producer and its consumers.

I want one consistent naming scheme. The subclasses become short, route-based names: `PayBalanceStatus`, `PayWxStatus`, `PayAliPayStatus`, `CountDownChange`, `PriceFeeRuleSuccess` and `PriceDetailedSuccess`. `OrderStatusChange`, `OrderDetailedSuccess` and `CheckoutSuccess` keep their class names. Every payload property except `Failure`'s `error` gets a `...Value` suffix, for example `payInfoValue`, `countDownValue` and `rentOrderDetailedValue`. This way a property name no longer repeats the bean's type name, and all states read the same way.

For the factory, I rename `dismiss()` to `loading()` and keep it returning `Dismiss`. The consumers already treat `Dismiss` as the loading signal: the order-detail view model's comment says "Dismiss maps to isLoading", and the new payment view model matches `OrderState.Dismiss` to `postState(isLoading = true)`. So whatever starts a stream through `loading()` has to emit `Dismiss`, or those `when` branches never fire. Returning the `Loading` object instead would look tidier, but it would break that mapping. The KDoc already says `Loading` has no companion factory and is used directly, and I keep it that way. The factory parameter names stay unchanged; only the constructed types change.

One edge case I must preserve is that balance and Alipay both carry a `PayInfoBean`. Only the subclass tells the two routes apart, so the renamed classes must stay distinct types. Because they are data classes, two states holding the same bean are still unequal across classes. Renaming the properties changes the generated accessors and the `toString` output. Positional destructuring still works, since each class has a single component. Any caller that reads `.payInfo`, `.countDownNum`, `.orderStatus` or the `...Bean` properties by name will stop compiling, which is what I want because the compiler will list them.

Other code has to move with this. The repository's countdown stream currently returns `OrderState.OrderTipCountDownOver` from `onErrorReturn`, and it will use the `Loading` object instead. The order-detail view model switches its failure branch to `OrderState.Failure`. The new payment view model matches the new names directly. Every other `is OrderState.X` check and every property read across the project still needs a look, because a sealed `when` used as a statement will not flag a missing branch.

A test should pin down the factory mapping. `loading()` returns `Dismiss`, and `idle()` returns `Empty`. `payBalanceStatus` and `payAliPayStatus` built with the same bean produce unequal states of the right subclasses, and `payWxStatus` produces the WeChat state. `countDownChange(n)` yields `CountDownChange` whose `countDownValue` equals `n`. The price-fee, price-detail, order-detail and checkout factories each wrap their argument in the matching `...Value` property.